The test for the "more functions" dialog stalls on waits whose condition can never be true. Each one runs to its full timeout and checks nothing. The test should wait only until the dialog is actually attached, and until the recent-visitors screen is actually started. It should fail clearly if either never happens, so the suite is faster and less flaky.

Today the test uses `until(() -> false)` in two places. The first comes after the function item handler is invoked and before the dialog is looked up by the tag "TotalMoreFunctionDialogFragment". The second comes after the visitors text is clicked and before the next started activity is read. Since the condition is always false, each call just burns the whole timeout, and its result is ignored. The lookup and `getNextStartedActivity()` that follow are then checked once. If they are still pending they fail confusingly, with a null dereference on `dialog.getView()` or on `started.getComponent()`, instead of a clear assertion.

I will make each wait poll the real condition and assert its result. The first polls for the tagged fragment being non-null. The second has a catch: `getNextStartedActivity()` consumes the intent it returns, so I cannot poll it once and then call it again. I capture it inside the lambda into a one-element array and then check the component class name against `PersonalPageRecentVisitActivity`. The final wait, for the dialog to be dismissed, already asserts and stays as it is. Other tests in the suite carry the same dead waits and probably need the same treatment.